TemplateCallback no longer compiles. The TemplateLibTab model now lives in a different package, and the list binding exposes its Selection variable under a new name with a new setter. The template library's reset-and-reload path and its id-filter path need to build and behave exactly as before.

Today TemplateCallback imports TemplateLibTab from app.template.model. It reads the current Selection through binding.mState and pushes it back with binding.setState. The other fragments on the shared MainListBaseBinding, FavoriteTemplateFragment and ColorTemplateFragment, are moving to binding.selection and setSelection, and TabLoadConsumer already uses templatedata.TemplateLibTab. That points to the binding variable being renamed to selection and the model moving packages, so the old names here will stop resolving. I could wrap or alias the old names, but a direct rename keeps every caller consistent with the generated binding, so that is the better fit.

The logic stays the same. In the reset branch the offset is still set to -1 and then loadData runs, and the comment says loadData raises that back to 0. In the ids branch the ids from the tab are still copied onto getTemplateData(). A test should check that a reset reloads from offset 0, and that an ids update reaches the binding through setSelection. Other users of mState or setState elsewhere probably need the same rename.